The final-quiz progress test still reaches the season's final quiz the old way. It sends the quiz chapter straight in as home does (quiz 105 by id) instead of tapping through the map. It also plays that chapter twice with the letter board left empty, because a first attempt used to be stored as not passed. The quiz chapter can now be played by taps from its page's Start and passed on the first try with all games right. The test should follow that user path, so it keeps covering what a real user does before reaching the final quiz and certificate.

Right now FinalQuizProgressTest has its own private playQuiz. It waits out the home guard, opens scene 105 with QuizOpen.open(activity, 105, QuizById(105)), waits for a PracticeViewModel, and answers through AdventureProgress.answerQuiz. It then waits for SceneClosed and goes back to the map. The test calls AdventureProgress.online first and then runs this helper twice. The header comment explains why. No control on the quiz page opened the play. The answers were only two of three right, with the letter board always empty. A first attempt was stored as not passed. So the chapter only became "Passed", and the "Final test" only opened, after the second play.

QuizChapterProgressTest now plays the chapter the way a user does. It taps "Quiz", then the page's Start, then the welcome, and answers all three games right, spelling the board after the letter its mission shows. The chapter is passed on that first play. That flow now lives in AdventureProgress.playQuiz, which also takes care of going online. So I drop the local helper and its imports (SceneClosed, QuizById), and call AdventureProgress.playQuiz(activity) once in place of online plus two plays. Keeping a private copy of the old home-sent path would test a route the user never takes. It would also drift from the shared helper. The wait already in the test after the quiz plays, for stateOf "Final test" to be "Open", and the assertion that "Quiz" is "Passed" still make sense. They now hold after a single play.

The trap is answerQuiz. It is shared, and it now spells the board by default. The final quiz in this test is still answered through answerQuiz and is expected to show "2/3". That score is the "two of three" the header names as enough for the certificate, and it also checks scoring rather than a perfect run. So that call has to pass spell = false, keeping the board empty and the choice "Hello", to leave the final quiz at two of three. If I left the default, the screen would read "3/3" and the QuizOpen.shows(activity, "2/3") check would fail.

PracticeViewModel stays imported because the final quiz is still opened directly through JaltaLorRoute(106, true, true) and waited on with that type. The carousel draws no page for the final quiz's scenes, so there are no taps to use there. The guard wait and the screenshot names stay as they are. The header comment needs rewriting: the quiz chapter is played once by taps, through its page's Start, with its games right. The lines about a failed first attempt and the home-sent QuizById go away.

Whether a wrong first attempt is stored as not passed is a separate behaviour. It belongs in its own test of the tapped flow with the board empty and "Goodbye" picked. That test should check the stored quiz is not passed and that the Final test stays locked. Then this test can assume a clean pass without losing that coverage.

What this test should pin down is the chain. Three stories are played, and the Quiz opens while the Final test shows locked. One tapped quiz play passes the chapter and opens the Final test. The final quiz answered two of three shows "2/3". After that, the certificate is pulled and shown as before.